The auth client factory still depends on its own matcher-provider type to get the browser matcher used for sign-in. Browser configuration now lives in the app's browser config source, which exposes an AppAuth browser matcher directly. The factory should take its matcher from that source, so there is one place that decides which browser handles authentication.

Today `AuthClientFactory` takes a `BrowserMatcherProvider` from the account package and calls `provide()` twice. `createAuthorizationService` passes the result to `AppAuthConfiguration.Builder().setBrowserMatcher`, and `createBrowserMatcher` passes it to `BrowserSelector.select`. Browser settings are being moved onto `ConfigSource`, which gives its default matcher as an `authConfig` property. `BrowserMatcher.resolveBaseUrl` now falls back to that same property. Keeping a separate provider would only wrap what the source already exposes, so I'm switching both methods to take `ConfigSource` and read `authConfig`.

I'm keeping the parameter name `browserMatcherProvider` so that call sites using named arguments probably need no edits beyond the type. Construction still returns null when a NullPointerException is raised, so callers keep their null handling. The DI wiring that builds this factory's inputs has to supply a `ConfigSource` now. Whether `BrowserMatcherProvider` has any other users, or can be deleted, still needs a look. A test should check that the matcher handed to `BrowserSelector.select`, and set on the AppAuth configuration, is the exact instance from the source's `authConfig`.